In the shop offer list, every time an offer row is bound with its description still collapsed, a global-layout listener is attached to the description text and never removed. These listeners pile up as rows are recycled, keeping old callbacks alive and running on every layout. Each listener should stop after its one-time measurement.

Right now, when a holder's description should start collapsed, the adapter adds an OnGlobalLayoutListener to holder.descriptionText's ViewTreeObserver. The listener keeps a laidOut flag, so only the first layout pass measures the text and decides whether to collapse it. After that it returns early, but it stays registered. Because holders are recycled and bound many times, each bind adds another dead listener. All of them still get called on every global layout and keep the holder reachable. The flag only hides the repeated work. It does not stop it.

The fix is to have the listener call removeOnGlobalLayoutListener(this) at the end of its first real run, right where laidOut becomes true. That way later layouts, such as the one after expanding, no longer call the listener at all. I keep laidOut as a guard in case a callback arrives while removal is still pending, and I update the comment to match. A test should bind the same holder several times and check that the observer holds at most one listener per bind, and that expanding is not undone by a later layout.